The date view crashes with a NullPointerException on devices where the date picker has no year, month or day field, or where the resource lookup fails. The field for a disabled date part should be hidden where it exists and silently skipped where it does not.

The view gets yearId, monthId and dayId through getResources().getIdentifier with the "android" package, and it guards each lookup with a check against -1. But getIdentifier returns 0, not -1, when no resource is found, so that guard never triggers. Even with a valid id, datePicker.findViewById can still return null when the picker's layout has no view with that id, and calling setVisibility on it then throws. Both of these can lead to the crash.

I'll compare each id against 0 and also require findViewById to return non-null before hiding the view. That keeps the if/else-if chain and its order exactly as it is. Storing the result of findViewById in a local would avoid the double lookup, but the inline check is a small, contained fix. A test should stub a picker that lacks the field and confirm the view neither crashes nor hides anything. A second test should confirm the field is still hidden when it does exist.